Importing an OpenAPI document goes wrong in two cases. A document with no paths, or a null document, makes the import fail. A body whose schema refers back to itself, such as a tree node with children of its own type, or an array of referenced items, does not get its fields resolved. Importing should tolerate the first case and produce correct request and response fields for the second.

The method that takes serviceName, routePath, openAPI and selectApis reads openAPI.getComponents() behind a null check. It then takes openAPI.getPaths() with no check at all, so a null openAPI, or a document with no paths, probably fails with a null pointer further on. I will return Collections.emptyList() early in that case, because there is nothing to extract. In the body-handling code, a top-level $ref gets its "#/components/schemas/" prefix stripped and its name recorded in schemesNames. Nested refs, such as array items, are not resolved at that point before bodySetter serialises the mediaType. Calling replaceRef(schema, schemesNames) there gives nested refs the same treatment.

replaceRef still needs a look. I have to confirm it walks items and properties, and that it stops on self-referencing schemas like Node.children instead of recursing forever. The test should import a Node schema that refers to itself and a response that is an array of Line. It should then assert that the request fields are exactly body.id with type Long, so attrs and children are not listed as fields. It should also assert that the response fields are exactly body[].qty.